ScreenContentInvoker dispatches many composable calls through one Function2 and casts its stored fields to placeholder types: Modifier3 for modifiers, ShapeSpec for shapes and TextStyleData for text styles. Those names hide what the callees actually take, and they fall out of step as neighbouring code moves to the real Compose types. I want each cast in the invoker to name the real androidx.compose.ui type (Modifier, Shape, TextStyle), so the file reads as plain Compose and the casts match the parameter types of the functions it calls.

ScreenContentInvoker is a Function2 whose kind field picks which call runs in invoke. Each branch unwraps the Integer in obj2, casts the stored fields obj5 and obj3, and calls a composable with the composer and a flags value from ChangedFlags.update. Today those casts use Modifier3 for every modifier argument, ShapeSpec for the shape handed to PriceLabel, and TextStyleData for the style handed to WithTextStyle. The names are unclear and say nothing about the Compose types behind them.

The cause is a naming mismatch, not a logic fault. Other classes are moving the same way. ComposeContentWrapper3 now stores its fields as Modifier and Shape. ComposeUtils takes Modifier and Shape parameters and consumes the content color as Color. ComposableLambda5 builds a Modifier through ComposedModifierKt.materializeModifier. Once the callees take Modifier, Shape and TextStyle, a cast to Modifier3 or ShapeSpec either fails to compile or reads as a different type. The invoker has to use the same names as the functions it calls.

The narrowest fix is to import androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.Shape and change only the cast targets. That touches kinds 2, 3, 5, 6 and 16 for modifiers, kind 8 for the modifier and shape together, and kind 10 for the text style. I could split the class into one lambda per kind, since the switch on kind suggests that. I won't: other code builds this class with a kind and captured fields, so splitting it would ripple through every construction site for no gain here. The argument order, the i3 | 1 flag (and the plain 1 in kind 8), the discarded intValue calls and the shared unit return all stay as they are.

Argument positions need care. In kind 5, PaymentInfoContent takes the modifier first, from obj5, and the state second, from obj3. In kind 8, PriceLabel takes the modifier from obj5 and the shape from obj3. I have to keep those slots straight while renaming. The cast to com.stripe.android.paymentsheet.ui.j in kind 16 is left alone because it isn't one of the placeholder types. Kind 7, the ShopPayActivity branch, and the default branch for kind 17 and unlisted kinds involve none of these types.

I still need to confirm that OrderCountHeader, SameAsShippingCheckbox, PaymentInfoContent, showSubtitle, PriceLabel, WithTextStyle and SheetSection really declare Modifier, Shape and TextStyle now. Otherwise the call sites won't resolve. I also need to check that whoever constructs this invoker passes objects of those runtime types; a ClassCastException would show up only when a given kind runs.

A test should build the invoker for each kind that was touched, with a real Modifier, Shape or TextStyle in the matching field. It should then call invoke with a composer and confirm the right composable runs without a cast failure. For kinds 5 and 8 in particular, it should check that swapping obj5 and obj3 fails, so the argument order is pinned down.